The view binders for the select-unit dialog's list rows, and the other binders around them, use the Butter Knife runtime through opaque names like `butterknife.a.b_2`, `c_2`, and single-letter methods `a(...)`. They don't line up with the library's real `Finder`/`ViewBinder` contract, so the code is hard to read and won't link against the real library. These binders should compile and bind against the actual API.

Right now the row holder's binder implements `c_2<T>`. It exposes `a(b_2 finder, T target, Object source)`, which builds a `ViewHolderBinding`. That binding fills `text1` through `finder.a(source, R.id.text1, "field 'text1'", TextView.class)`. Its clearing method is also just `a()`, and a second call to it throws "Bindings already cleared." The names are unclear and don't match the real Butter Knife interfaces. That is the whole problem. The logic itself is fine: lookup by id, type check, and clearing the target on unbind.

My plan is to rename in place and change no behavior. I'll use `butterknife.internal.Finder` and `ViewBinder`, override `bind`, call `findRequiredViewAsType` for the typed lookup, and rename the override to `unbind`. The description strings and the double-unbind guard stay exactly as they are. Other binders need the same mapping: the dialog itself, the method and ingredient adapter holders, and the recipe fragment. The fragment also uses `findRequiredView`/`castView`, plus `DebouncingOnClickListener.doClick` for clicks. Any other file that still imports `butterknife.a.*` needs a look as well. A test should bind a holder and check that `text1` is set. It should also check that a missing id fails with the field description, and that a second `unbind()` throws IllegalStateException.